The selection tools and the shape-transform code use misleading local and parameter names. In the corner-resize check, `fHeight` and `fWidth` actually hold the rectangle's center coordinates. Constructor parameters are called `obj`, and variables named `poly` often hold lines, arcs or rectangles. Rename these so the names say what the values are, and keep the behaviour exactly the same.

In RectSelectionTool's corner check, when TopBottom and LeftRight both hold, the code computes half of RecDim[HEIGHT] plus RecPos[Y], and half of RecDim[WIDTH] plus RecPos[X]. It stores these as fHeight and fWidth, but they are the center coordinates of the selection box. Which side of the center the pointer is on decides between the SE and SW resize cursors. A reader seeing "fWidth" would expect a width, so I am renaming them centerY and centerX. The constructor parameter obj becomes editorPanel, since it is the EditorPanel passed to super. ArcSelectionTool has the same corner logic and should get the same center names. PolySelectionTool and TriangleSelectionTool should get the same constructor rename. In the transform code, getCenter's arg becomes values, and each poly variable is named after its real type: line, arc, rect or animationFrame.

This is purely a naming change, so the comparisons and arithmetic must stay untouched. That includes the strict < and > tests, so a point exactly on a center line still matches neither branch and leaves the cursor and doDrag unchanged. I'm not fixing that edge here. Behaviour should not change, so the existing tests should pass as they are. A corner-cursor test could pin down the SE and SW choice, but one is probably not needed. I should check that no local or field named centerX or centerY already exists in these methods, so the new names don't shadow or clash with anything.